The big-picture live item view sometimes shows a wrong participant count. When the config has no pvBase, the count can be left over from whatever data the view showed before, which is noticeable when views are reused in a list. Tapping the image before any data is bound can also crash. The count should always reflect the current item, and tapping an unbound view should do nothing.

Today countNum is only assigned when pvBase is non-empty. In the "list" branch, a null viewSetBean or empty pvBase leaves countNum untouched. In the other branch, the existing comment says it outright: with pvShow "yes" and an empty pvBase, countNum keeps its value from the previous call. Because this view is probably recycled, the stale number from an earlier item shows up. The fix is to set countNum to data.getViewCount() first in both paths, then add pvBase on top when present. I don't want to restructure the branches, only make the baseline explicit. The non-numeric pvBase case still throws NumberFormatException, as before.

Separately, the click listener reads liveData.getType() without checking, so a tap before data is bound would throw a NullPointerException. An early return when liveData is null fixes this. Tests should cover binding an item with pvBase and then one without, checking that the second count equals its own view count, and a click with no data.